Some block tests reach into implementation details instead of exercising what a player sees. The tooltip helper always asks the snare trap block for its tooltip no matter which stack is passed, so tooltips for any other item are wrong. The "already full" flower case calls an internal predicate directly. The tests should check real behaviour through the item and the interaction.

The `tooltip(class_1799 stack)` helper builds its lines by calling `method_9568` on `ParadiseBlocks.SNARE_TRAP`, ignoring which item the stack holds. It works only while the helper is used for snare traps, and it goes through the block rather than the item a player actually hovers. I'll ask the stack's own item for its tooltip via `stack.method_7909().method_7851(...)`. That way the helper works for any stack and follows the same path the game uses. Callers that pass a snare trap stack should probably see no difference, but I should check that the item's tooltip delegates to the block's.

The fertilizer test checks the "already full" case by calling `isFertilizableByBag` on `BLUEBELL_FLOWER`. That ties the test to a helper's name and signature rather than to the result. Once the `FERTILIZER` level is at 3, I'll use the bag on the flower with `useOn`, just as the surrounding cases do. Then I'll assert that the level is still 3 and that the bag count is still 1, so nothing is consumed. This checks the real outcome, survives refactors of the predicate, and matches the style of the "wrong colour" and "not fully grown" checks around it.